The pattern-lock setting screen's callbacks name their pattern-string parameter just `s`, which says nothing about what the value holds. Related callbacks elsewhere use similarly opaque names. Rename it to something descriptive so the length check and confirmation match read clearly, with no change in behaviour.

In PatternLockSettingActivity, both onPatternCellAdded and onPatternDetected take a string parameter called `s`. onPatternDetected uses it three times. On the first pass, when mSubmitPattern is null, it rejects the pattern if its length is under 4 and otherwise stores it in tempPattern. On the confirmation pass it compares it against mSubmitPattern. With a one-letter name, a reader cannot tell whether this is the list of cells or a simplified string form of the pattern. I'm renaming it `simplePattern`, because the cells already arrive separately as `pattern`, and this string is the condensed form that gets checked and stored.

This is a rename only. The `< 4` bound, the tempPattern assignment and the equality check keep their exact semantics. Kotlin allows renaming an override's parameters, although named-argument callers through the interface would probably warn, so that still needs a look. The same cleanup fits other opaque `p0` parameters, such as onAdFailedToLoad and onReceive. The existing tests for pattern length and the confirmation match should still pass unchanged.